Three problems in the capture view model. First, the first capture error already shows the "repeated failure" reminder (5) instead of the ordinary one (2), so users never see the milder message. Second, camera firmware versions are compared as plain strings. This wrongly turns low-light mode on or off for ONE X cameras and can block ONE X2 cameras with newer firmware, such as v1.0.100, from capturing. Third, an exception in the state polling loop stops the position loop instead. Versions should compare numerically, and each error path should affect only what it is meant to.

In the capture error branch, `captureErrorTimes` is incremented and then checked with `> 0`. If the counter starts at zero, or at least never goes negative (probably, though I should confirm where it is reset), that check is always true right after the increment. So the reminder event is always 5, and the 2 branch is dead. Moving the threshold to `> 1` gives the intended behaviour: the first failure posts 2, and later ones escalate to 5.

The firmware checks use Kotlin's string `>=` and `<` on `cameraInfoModel.firmwareVersion`. The existing comment even says they compare character by character. That breaks as soon as a component has a different number of digits. "v1.9.x" ranks above "v1.18.48" because '9' > '1', and "v1.0.100" ranks below "v1.0.57". The ONE X2 check is the serious one: it posts the finish reminder and returns before `onFirstGetCameraInfo`, so a newer camera can never start capture. I'll add a small private helper. It strips a leading 'v' or 'V', splits on dots, maps each part to an int, pads missing parts with 0, and returns the first nonzero difference. Both call sites then test its sign. I'm keeping it local instead of pulling in a version library, because only these two checks need it.

There are edge cases to keep in mind. A part that doesn't parse, such as a suffix like "57-beta", becomes 0. So "v1.0.57-beta" would compare below "v1.0.57" and block capture. That's acceptable only if the firmware strings are purely numeric, which I should check against real camera output. An empty or odd version string also collapses to zeros and therefore compares as older. "v1.0" and "v1.0.0" compare equal. I'll rewrite the comment above the low-light check to describe numeric comparison.

The state loop's catch block sets `trackPositionLoop = false`, which looks like a copy-paste slip. It should clear `trackStateLoop`, so that the failing loop is the one marked stopped and the position loop keeps running. I still need to look at whatever reads `trackStateLoop` to make sure nothing expects the old behaviour. Tests should cover the version helper with "v1.9.0" vs "v1.18.48", "v1.0.100" vs "v1.0.57", an upper-case 'V', and unequal part counts. They should also check that the first capture error emits 2 and the second emits 5.